The help screen, AyudaV2Activity, looks up its views through constants on a separate ViewIds holder instead of the layout's own generated resource IDs. The same indirection runs through other activities, including data transfer, profile and the PayPal webview. The screen should find its background image, its populars and categories lists, its progress bar and its container by the layout's R.id names directly. The result should behave exactly as today. This matters because an extra mapping layer hides which layout element each lookup targets, and it can drift out of sync with the XML.

Right now AyudaV2Activity imports yb.ViewIds and passes its members to findViewById everywhere. setupRecyclerViews uses backgroundImage for the Glide target, popularsRecycler with a horizontal LinearLayoutManager, and categoriesRecycler with a vertical one. updateLoadingState uses progressBar and ayudaContainer. That method shows progress and dims the container to 0.3 when viewmodel.pendingRequests() is above zero. Otherwise it hides progress and restores alpha to 1.0. None of that logic needs to change. Only the source of the IDs is the problem, because ViewIds is an indirection whose values I have to trust match the inflated layout.

I am replacing each reference with the matching R.id entry: background_image, populars_recycler, categories_recycler, progress_bar and ayuda_container. Then I drop the ViewIds import. I am not adding view binding or caching the views in fields. That would be a bigger refactor, and the other activities in this sweep keep their existing lookup style. ProfileActivity keeps findViewCached, and DataTransferActivity and the PayPal webview keep findViewById. I want consistency with that sweep, not a new pattern in one screen.

The real risk is a name mismatch. If a ViewIds constant pointed to an ID whose resource name differs from the camelCase guess, the build fails unless that guessed name exists in some other layout, in which case it compiles but the lookup returns null at runtime. The PayPal close button shows that this happens: it maps to image_button_recarga_close. So I still need to check the layout this activity inflates and confirm all five IDs exist under these exact names. The names that repeat across screens need the same check in each screen's own layout. Those are progress_bar and background_image. Once every caller is migrated, ViewIds itself can probably go. Whether anything else still references it needs a look.

A test should launch the activity and assert that both recyclers have their adapters and the expected orientations. It should also drive pendingRequests above zero and back to zero, and check the container alpha at 0.3 and at 1.0, with the progress bar shown and then hidden.